The generated-style listener callbacks in our data-binding classes use meaningless parameter names such as paramInt, paramCompoundButton and paramBoolean, and each binding names them differently. This makes the dispatch logic hard to read and review. The payment summary binding's onClick and onCheckedChanged should use descriptive names, matching the other bindings, so the id-based routing to the view model reads clearly. Behaviour must not change.

In PaymentSummaryBinding2, onClick takes an int listener id plus the View and branches on it. Id 6 calls onNextClick on the BankPaymentViewModel, and every branch reads viewModel once and drops the event when it is null. onCheckedChanged routes id 3 to onSbiChecked and id 5 to onOfflineChecked, passing the button and the checked state through. That int is the binding's own listener source id, not a view id. Calling it paramInt hides that, and paramCompoundButton and paramBoolean say nothing about what they hold.

I'm settling on sourceId for the int, view for the clicked View, and buttonView and isChecked for the checked-change arguments. The sibling bindings are being renamed toward sourceId too, except HomeFragmentBinding2's onCheckedChanged, which keeps id. This is a rename only. I'm keeping the nested if/else structure instead of turning it into a switch like some of the other files, because changing the control flow would widen the review for no gain. Since these are parameter names on overriding methods, callers are unaffected. I only need every use inside the bodies updated consistently, including the arguments forwarded to the view model. No new test is really needed. Any existing binding test that dispatches ids 3, 5 and 6 with and without a view model should still pass unchanged.